Several local names in the concept detail screen say little or mislead about what they hold. The DAO handle is called `queryMaker`, the menu item `favItem`, the concept built for favoriting `toFavorite`, and each toast `toaster`. Other screens have the same kind of naming. Anyone reading the favorite toggle or the LiveData setup has to work out what each variable really is. I want these locals renamed so each name states what the value is, matching the naming used across the sibling activities. Behavior must not change: the queries, icons, toasts and background writes stay exactly as they are.

Right now `ConceptDetailActivity` reads the concept id from the "extra" intent extra, defaulting to -1. It fetches the DAO from `AppDatabase.getInstance` and stores it in a `MultiPurposeHolder` called `queryMaker`. It then builds a LiveData through the invalidation tracker on the "Concept" table, using a `ConceptQueryTask` in mode 5, and observes it with `ActivityDataObserver`. In `onCreateOptionsMenu` the favorite menu item is `favItem`, and it gets the filled icon only when `isFavorite` is true. In the options handler, the favorite branch builds a `Concept` called `toFavorite` with the flag true and hands it to `ConceptDatabaseRunnable` in mode 0. The other branch builds `concept` with the flag false and uses mode 1. Each branch then swaps the icon and shows a Toast named `toaster`.

Nothing is broken. The problem is that the names don't say what the values are. `queryMaker` is the concept DAO, which is what `getConceptDao()` returns. `toaster` is a toast, not something that produces toasts. `favItem` is a half-shortened form of what the menu id already calls favorite. `toFavorite` reads like an action rather than a thing. I'll rename them to `conceptDao`, `favoriteItem`, `favoriteConcept` and `toast`. The unfavorite branch already uses `concept`, so I'll leave it alone. Both branches reuse the name `toast`, but each is declared in its own block, so there's no clash.

I could also rename fields or the holder type, or tidy the odd double space in the toast string concatenation. I'm keeping this to locals only. Touching `MultiPurposeHolder`, `ConceptQueryTask` or the mode numbers would reach into other classes and make the change more than a rename. The toast text is something users see, so it stays byte-for-byte the same.

The same `queryMaker` pattern appears in `CategorizeActivity.loadCategory` and in both branches of `FavoriteOrHistoryActivity`, so I'll rename those to `conceptDao` as well for consistency. A few other spots deserve the same treatment. `FavoriteOrHistoryActivity.onItemClick` takes `viewPosition`, but its doc says the value must be an id, so `conceptId` fits. In `CategorizeActivity`, the popped breadcrumb is a level rather than a user selection. In `LaymanDetailActivity`, the forward/backward listener names run opposite to the "Take test"/"Skip" labels. Its comment says outright that the names don't match, so after the rename that comment has to change too. I'll check every renamed local for any later use in its scope that I might miss, because a missed reference would fail to compile rather than misbehave silently.

Since this is purely a rename, a test only needs to show that nothing changed. Opening the detail screen for a given id should still load that concept. Toggling favorite should still flip the icon, show the same "ADDED TO FAVORITES" and "REMOVED FROM FAVORITES" text, and persist the flag. In the Layman dialog, "Take test" should still start the test and "Skip" should still only dismiss it.